When the Gson instance is assembled inside LambdaDispatcher, the check for java.sql type support and the three SQL date/time adapter factories come from an unclearly named holder, Q6.g, referenced only through its fields a, b, c and d. A reader cannot tell what these values mean. The setup should read as the named Gson SQL-types support, with clearly named time, date and timestamp factories. The registration order and behaviour should stay exactly as they are today.

Right now the builder code reads Q6.g.a twice. Once it is stored into sqlTypesSupported. Once it guards the adding of Q6.g.c, Q6.g.b and Q6.g.d to adapterFactories. That happens after the DefaultDateTypeAdapter factory and d0_2.x, and before ArrayTypeAdapter. From the position and the variable name, these are almost certainly Gson's SQL types support: a flag plus the java.sql.Time, java.sql.Date and Timestamp factories. I want to point at com.google.gson.internal.sql.SqlTypesSupport by its real names: SUPPORTS_SQL_TYPES, TIME_FACTORY, DATE_FACTORY and TIMESTAMP_FACTORY. I also need the import for it. I could rename the fields on Q6.g instead, but that keeps a second, parallel holder of the same state. Using the library class makes the intent obvious.

The mapping is the risky part. c must be the time factory, b the date factory and d the timestamp factory. I need to confirm that against Q6.g's field initialisers before relying on it. The order time, date, timestamp has to be kept, because adapter precedence depends on the order of registration.

After this, Q6.g probably has no users left. I'll search the project before deleting it or leaving it. A test should build the Gson instance through this path. It should check that java.sql.Date, Time and Timestamp values serialise and round-trip as before when SQL types are available.